The builder for BrowseImpressionItemCarouselLinkCoupon exposes its fields as public, but build() ignores any value assigned to them directly unless the matching set-flag was also raised. Code that writes, for example, builder.linkCoupon = someCoupon and then calls build() quietly gets the schema default (null for userAccount and layoutContext) instead of the value it assigned. Values that callers explicitly put on the builder should survive build() whether they went through a setter or were written to the field directly. Fields that were never touched should still get their schema defaults.

Right now build() decides each of the eight fields (base, fenrolorAppBase, userAccount, linkCoupon, linkCouponContext, browseContext, browsePositionContext, layoutContext) only from fieldSetFlags(). If the flag at that index is set, it copies the builder's value, even a null one. If the flag is not set, it calls defaultValue(fields()[i]) and casts the result. The doc comment on the public fields states this plainly: assigning them directly does not touch fieldSetFlags, so such an assignment is effectively invisible to build().

That is the cause of the bug. The fields are public, so direct assignment is an easy and natural thing to do. The flags are only raised by the setter path. A caller who assigns linkCoupon directly loses the value without any error and gets whatever the schema default gives, which the existing comment says is null for userAccount and layoutContext. Silently discarding caller data is worse than either failing or honouring it.

One option would be to make the fields private and force callers through setters. That breaks every caller that already assigns them, so I'd rather keep the public surface and make build() honour what it finds. I will widen each condition so the builder's value is used when the flag is set or when the stored value is non-null, and only fall back to defaultValue otherwise. Using non-null as the signal is the one inference available without a flag: a non-null value can only be there because someone put it there. Because the flag still takes precedence, a setter call that explicitly stores null keeps that null rather than being replaced by a default. That existing behaviour stays intact.

The limit of this is a direct assignment of null. It is indistinguishable from never touching the field, so it still yields the schema default. For userAccount and layoutContext that default is null anyway. For the other six, a direct null assignment produces the default rather than null. Callers who truly want null there must use the setter. I'll state this in both the field doc comment and the inline comment in build() so the rule is explicit. Whether a non-null directly assigned value passes the same validation a setter would apply is worth checking. build() does not validate here, so a mismatched value would only surface later during serialization.

The change is confined to build() and the two comments. The catch block that rethrows any failure while copying values or reading defaults stays as is. Nothing else in the file needs to move, though it would be worth a look at whether sibling generated builders share the same pattern and the same trap.

Tests should pin down five cases. First, a field assigned directly with a non-null value appears in the built record. Second, a field set through the setter with null stays null even where the schema default is not null. Third, an untouched field gets its schema default. Fourth, a field that is both flagged and directly overwritten afterwards yields the latest field value. Fifth, userAccount and layoutContext come out null when untouched. Covering one nullable and one non-nullable field in each case is enough to lock the rule in.